The notification action receiver logs through an unclearly named helper, `a_2` from `l.a`, unlike the rest of the codebase, which is moving to Timber. Its log calls should use Timber so logging is readable and consistent across receivers, jobs and handlers.

Right now `onReceive` logs two conditions through `a_2`: a missing `mediaController`, via `a_2.a` with only a message, and an invalid or null intent or action, via `a_2.d`. The name says nothing about severity, and neighbouring classes such as AudioIntentReceiver, PingService and the repository success and failure handlers are all being moved to `timber.log.Timber`. Leaving this receiver on the old helper would keep an unreadable dependency alive in one place.

I swap the import for Timber and route both messages through `Timber.d`. Elsewhere, single-message `a_2.d` calls become `Timber.d`. The only `a_2.a` calls I can compare against take a throwable and become `Timber.e`. This call has no throwable, so debug is my choice here. Control flow, the message texts and the early return stay as they are. Only the logging target changes. A test would be thin: it should check that an invalid intent returns without touching the controller.